Several Robolectric test classes each carry their own private copies of the same small helpers. These cover tapping a view and starting the next screen, typing into or reading a text field, tapping and waiting for a toast, getting the latest popup, and logging in. The copies differ slightly in name and signature. The test suite should share one set of these helpers from the common base test, so the tests read the same way and stay easy to maintain.

Today MoneyTest defines its own click(Activity, int), which taps a view and starts the next screen. It also has a toast(View) that resets ShadowToast, clicks and waits for the toast. UiAccountTest has a near-identical next(Activity, int), and AccountTest calls the same thing open. OrderTabTest and OrderFragmentTest each keep a private click(View) that is really the toast helper, plus their own popup(). OrderFragmentTest also repeats the login form filling inline. The same name, click, means "go to the next screen" in one class and "get the toast" in another. That is the real hazard once these helpers are shared.

I am putting the helpers into BaseTest. next(Activity, int) starts a screen, click(Activity, int) returns the toast text, and toast(View), type, text and popup() come along too. BaseTest also gets a login overload that takes the login screen class, so both versions of the login screen can use it. In MoneyTest I drop the local click and toast and the ShadowToast import. Its two navigation calls, in withdrawScreen and dealRecords, switch from click to next. The single-argument next(Activity) stays, because it is still used. The other classes lose their copies, and their view-based click calls become toast. After that, the existing MoneyTest assertions on income records and the withdraw flow should still pass, which shows the renamed navigation helper behaves as before.